The field list click handler calls library helpers through cryptic one-letter names (ToastUtils.a, XPopup.Builder.d, .t). This makes the duplicate-field warning and the delete confirmation hard to read and maintain. It should use the libraries' readable API names, with behaviour unchanged.

In FieldListClickListener, a tap on a field that the form already has shows a toast through ToastUtils.a. Tapping the delete view opens a confirm dialog through XPopup.Builder(...).d(title, message, listener).t(), and MenuActionHandler handles the confirm. Nobody can tell from these names what they do. The same cleanup is going on in MenuActionHandler, GeometryStylePopup and FieldCreatePopup, where the call sites now use showShort, asConfirm, show, dismiss and similar. So I map ToastUtils.a to showShort, the builder's d to asConfirm, and t to show, keeping the arguments exactly as they are.

This is a rename only. The toast text, the "提醒"/"确定删除吗？" dialog strings, and the MenuActionHandler built with fieldDbPopup, fieldBean and i all stay the same, and so does the selection-toggle branch. I still need to check that the library versions the project builds against really expose these names, so that everything compiles. A test should check that a duplicate tap still shows the toast, and that delete still shows the confirm dialog and removes the item on confirm.